Several pages cast values to types they already have: list items to ItemInfo, and a list's adapter to MListViewAdapter. The compiler and IDE flag these casts as redundant, and they hide the real types. Remove that noise without changing how item clicks or paging behave.

In onItemClick, ListPage casts vInfos.get(position) to ItemInfo. In the TYPE_SEARCH_CHANNEL_POI_NEXT branch it casts list.getAdapter() to MListViewAdapter. Both targets probably already have those declared types, vInfos as an ItemInfo collection and getAdapter returning MListViewAdapter, so the casts do nothing but raise warnings. I still need to confirm both declarations. If either is raw or wider, dropping the cast breaks the build, and the right fix would then be to type the declaration properly. I prefer dropping the casts to suppressing the warnings, because a suppression keeps the noise and hides the real types. MapLocPage, MapPoisPage and CacheTools have the same pattern, so I clean them up the same way.

The downcast to MyAdapter has to stay, because addData belongs to that subclass. The null check on currentInfo is also unchanged. The code does the same thing after the cleanup, so the check is a clean compile. Then a manual pass should confirm that tapping an item still opens detail view 21 and that loading the next search page still adds its results and refreshes the list.